The audio message cell's bind overrides (row, footer and message data) still take the old `Message` type. The row interface and the other cells now bind `Message2`, so this cell no longer overrides correctly. It needs to follow the same message model so audio rows keep binding and rendering as they do today.

The `MessageRow` interface now declares `bindRow`, `bindFooter`, `onMessageBound`, `bindReply` and related hooks with `Message2`. Other cells such as `MessengerMessageCell` and `WhatsAppMessageViewHolder2` already switch their overrides to match. `AudioMessageCell` still declares `bindRow`, `bindFooter` and `bindMessageData` with `Message`, so the `override` modifiers would no longer match a supertype signature. The smallest fix is to change only the parameter type in these three overrides. The bodies and the other parameters stay as they are. That keeps the audio-specific behaviour intact, including the date label that is only ever made visible and the base-14sp-plus-offset text sizing.

The bodies read message properties, so I still need to check that each one exists under the same name on `Message2`. The WhatsApp holder has to swap `starred`, `isStarredItem` and `forwarded` for `isStarred`/`isForwarded`, so renames are clearly possible. `bindMessageData` also has to be checked against where it is declared, since I haven't confirmed that. A test should bind an audio `Message2` and check the name footer, the separator visibility and the scaled text size.